The test for the schedule-action instruction builds its own throwaway static context by hand, supplying only a few of its methods. That makes it fragile: any change to what a static context must provide breaks or silently changes the test. It should run against a proper, complete static context and still check the same behaviour.

Right now scheduleActionStopsAtItsLicenceCheckAndAMissingWaitIsReported creates an anonymous StaticContext. It implements only getConfiguration, getFunctionLibrary and getPackageData, and getPackageData returns a fresh PackageData(config) on every call. The anonymous class compiles only while every other method of the interface is covered elsewhere, probably by defaults. Anything IXSLScheduleAction.initialise or prepareAttributes asks for beyond those three methods gets whatever fallback exists, and a fresh package object on each call is not a realistic context. No other file changes, but the interface or its callers may come to need more, so the hand-rolled stub is the weak point.

I could keep the anonymous class and add overrides as needed, but that chases the interface forever. Instead I'll use IndependentContext, built from config, and call setFunctionLibrary(library) so the library under test is still what resolves functions. That lets me drop the PackageData and StaticContext imports and add IndependentContext. The assertions stay unchanged: initialise with an empty attribute map, then prepareAttributes must throw an XPathException reporting the missing wait attribute. I should confirm that IndependentContext's own settings, such as its default namespaces, don't change that outcome.